When MainActivity is destroyed with shake mode on, the shake detector keeps listening to the sensor manager, so the dead activity stays a registered listener. A media player that stopPlayback does not release can also linger. Destroying the activity should release both.

Today, when prefs.isShakeOnMode() is true, the activity creates a ShakeDetector in a local variable, with itself as listener, and calls start on the SensorManager. Nothing keeps a reference to it, so onDestroy cannot stop it and the sensor listener outlives the activity. onDestroy also calls only stopPlayback and adView.destroy, and stopPlayback releases the player only when currentAudio is set, so a mediaPlayer created without a current audio is never released. I'll keep the detector in a field and, in onDestroy after stopPlayback, release mediaPlayer if it is non-null and call stop on the detector if one exists. Both are null-guarded because shake mode may be off. I should probably check that releasing a player stopPlayback has already released does no harm.

In PlayerTest, start() will hold on to the ActivityController so a test can drive the lifecycle. At the end of the shake test, after playback stops, I'll destroy the controller and assert that the shadow SensorManager has no listeners left.